Several screens, the channel detail screen among them, import types under short, opaque names such as d_2, j_2 and h0_2 in packages like refresh, we and e. Some also mix up navigation helpers whose names and packages are inconsistent: common.Navigator, app.common.Navigator and links.RouterHelper. The code is hard to read and tied to names nobody recognises. Each screen should refer to the refresh-layout library, the androidx annotations and the app's own navigation helpers by their proper names and packages. Behaviour must stay the same: refresh, activity results and screen launches.

Right now the channel detail activity wires pull-to-refresh with an anonymous `d_2` whose callback receives a `j_2` and calls `getChannelInfo(false)`. It marks the `Intent` in `onActivityResult` with `@h0_2`. It launches the drop record and commission screens through `Navigator.startActivityWithRequest(..., 11000)` from a `common` package, and opens the order list through `RouterHelper.navigate` with the path "/order/OrderSimpleActivity". `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. None of these names say what they are. Judging by how they are used, `d_2` is the refresh listener, `j_2` the refresh layout interface, and `h0_2` a nullable annotation.

Readability is one part of the need. Consistency across the app is the other. The shop home, report and shop product fragments get the same cleanup. They take the refresh listener type (`OnRefreshLoadMoreListener`) and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and `NonNull`/`Nullable` from androidx. The activity-launching helper becomes `app.common.ActivityNavigator`. I'm choosing real library names over just giving the placeholders nicer local names or wrapper types. Wrappers would add a layer nobody needs, and the SmartRefreshLayout package has to match what the other screens use.

The naming change needs care. In this activity, `ActivityNavigator` takes over the `startActivityWithRequest` calls. `app.links.Navigator` is now the router that handles `navigate` with a path string. So `Navigator` in this file means the router, not the activity launcher it used to mean. I must not mix them up when I update the three call sites. Both request-code launches keep 11000, and `onActivityResult` still reloads on any OK result. I'm leaving the method names on the refresh layout and listener alone for now: the `n0` setter call and the `m` override here, and `G`, `B` and `g` in the report fragment. This work covers types and imports only. Whether those method names line up with the library's real interface still needs a look, because a mismatch would show up as a compile error on the override.

Other things need checking too. Any other screen that still imports `common.Navigator`, `links.RouterHelper`, `app.dialog2.TipPopupHelper` or the opaque types must move together, or the build breaks. The layout XML probably references the old SmartRefreshLayout package and needs to point at the new one. The dependency declaration has to supply the `com.scwang.smart.refresh.layout` packages and androidx annotations.

A test should confirm that pulling to refresh on the channel screen still calls `getChannelInfo(false)`. The drop-record and commission taps should still launch with request code 11000 and their bundle extras. The order tap should route to "/order/OrderSimpleActivity" with the combined count string when channel info is loaded. An OK result should trigger a reload. Mostly, though, the proof is a clean compile across every screen touched.